The split panel controller gets its margins, seek-bar height and screen width through `DensityUtils` helpers (`dimenPixels`, `screenWidth`) that no longer match the utility's current API. The split panel should keep laying out exactly as it does now: the same side margins, the same available width, the same thumbnail size, and the same thumbnail count across the trimmed clip. It should read these values in a form that stays correct as the shared utilities change.

Right now `SplitPanelController` calls `DensityUtils.dimenPixels` for three dimension resources: `edit_split_left_right_margin` for `sideMargin`, `edit_trim_seekbar_height` for `seekBarHeight`, and `edit_trim_left_right_margin` inside `calculateThumbnailCount`. It also calls `DensityUtils.screenWidth` twice, once to derive `availableWidth` and once for the thumbnail count. These values drive the square thumbnail size and the count math in the comment (1080 - 2 * 40 = 1000, then 1000 / 120 gives 8 + 1 = 9). Any change in how the numbers are produced would shift the layout.

The screen-width helper should be called as `DensityUtils.getScreenWidth`. For the dimensions, I would rather not route through another `DensityUtils` wrapper. `context.resources.getDimensionPixelSize` is the platform call that turns a dimen into whole pixels, and that is probably what the old helper did anyway. Using it directly removes one dependency on the utility class. I still need to check whether `dimenPixels` rounded or truncated differently from `getDimensionPixelSize`. A one-pixel difference in `seekBarHeight` could change the thumbnail count at the boundary.

The rest of the controller, including the posted `updateSelectTimeWidth` and the clip lookup through `VideoEditDataManager`, stays as it is. I should search the project for other callers of the old helper names so nothing else breaks. A test should fix the margins, seek-bar height and screen width, then check that `availableWidth` and `calculateThumbnailCount` produce the same results as before, including a width that divides evenly.